When a user confirms a community on the welcome screen, its code is written to the session's birthday field, but the rest of the app reads the community code from the gender field. The confirmed community should be stored where it is read back, using the session's consistent accessor and save names.

Today the confirm listener writes the community code with setBirthday, the city with setSessionKeyValue, and persists with saveToDisk on both the session and getDatabase(). Elsewhere, the loader reads TAG_COMMUNITY_CODE using getGender as its default, and it is moving to setGender and setSession too. The search screen sends getDatabase().getGender() as communityCode. So a code written to the birthday slot probably never reaches the place it is read from. I am switching this listener to setGender, setSession and save, so that writes and reads meet on the same fields. Keeping the old names alongside as aliases would hide the same mismatch again, so I would rather the call sites agree.

Email, token and refresh token already pair correctly and stay as they are. The level reset to -1 before saving also stays. I still need to check that no other caller uses the old names. A test should confirm a community, reload the session, and assert that getGender returns the community code and getSession returns the city.